On the landing screen, a products carousel row that the RecyclerView recycles for a different carousel keeps showing the products of the first carousel it was bound to. It should show the products of whatever carousel it is currently bound to, including a smaller one. Binding the same product list again should still keep the existing adapter rather than rebuild it.

Right now the carousel view holder creates its ProductsListAdapterV2 only on the first bind, guarded by the isInitialized check on the lateinit field. The comment there says later binds reuse the adapter, so it keeps the list it was first given. That is the cause. When the view holder is recycled for another ProductsCarousel item, the layout manager is set again, but the old adapter still holds the old listItemPlpUi.

I will remember which list the adapter was built from and rebuild the adapter when the incoming item.listItemPlpUi is a different instance. I compare by identity (!==), not by equality. That keeps rebinds of the same list object cheap and avoids walking the list. The cost is that an equal but new list instance triggers a rebuild, and that is acceptable. I could push the new list into the existing adapter instead, but that depends on what ProductsListAdapterV2 exposes for updates, and that still needs a look.

The test should bind a visible carousel holder to a carousel holding only the first product of the landing's list. It should then check that the adapter's itemCount is 1.